RoomMessages3 holds several message classes for the lucky-draw replies (cancel, end, make-result, start). Each is a separate copy of the same empty, field-less message. That duplication bloats the generated interface and makes every empty reply a new type to keep up to date. I want these four lucky-draw replies to share the common empty message types instead. Lucky-draw behaviour and logging must not change, and DrawService must keep compiling and handling each response.

Today DrawService starts four lucky-draw calls: LuckyDrawCancelCall, LuckyDrawEndCall, LuckyDrawMakeResultCall and LuckyDrawStartCall. Each overrides onResponse with its own dedicated class: LuckyDrawCancelRes, LuckyDrawEndRes, LuckyDrawMakeResultRes and LuckyDrawStartRes. The two of these I can read in RoomMessages3 are empty. Their mergeFrom returns on tag 0 and passes every other tag to parseUnknownField, so they carry nothing and produce no bytes. The make-result and start classes are probably the same shape, but I should check that before I remove them. Any empty message decodes the same bytes the same way, so these replies can be typed as the shared empty messages without touching the wire format. The request side already works like this: the make-result call takes EmptyRequest10 and the cancel call takes EmptyEvent.

So I am removing the four dedicated classes. Each callback in DrawService will take a shared empty type instead: EmptyAck4 for cancel, EmptyQuery2 for end, EmptyResponse6 for make-result and EmptyNotice6 for start. The names are unclear, but they all have the same empty shape, so the choice has no effect on behaviour. The RoomCall classes carry the response type as a generic parameter, so each one probably has to be retyped to match, and that needs a look. I also need to search the whole project for any remaining use of the removed class names. The success log lines inside the callbacks stay as they are. A test should decode arbitrary bytes, including unknown fields, into each new response type without an error, and it should check that each call's onResponse is still invoked with the type it is declared with.